When "auto settings" is switched on, the prayer times ignore it. They are still worked out from whatever calculation method, Asr school, high-latitude rule, daylight-saving flag and minute corrections were last stored. So a user who relies on auto gets times that can be neither their country's defaults nor anything they chose. While auto is on, the times should follow the saved country's defaults, with no manual corrections and no daylight-saving shift. Switching auto off should then leave every time as it was. The whole point of auto is that users need not know these settings.

Today `CalculatePrayerTime` reads everything from the two preference stores on each call. The method row comes from `sharedPref.getCalculationMethod()`, the Asr factor from `getHanfi()`, and the latitude rule from `getLatitude()`. The one-hour shift comes from `prayerTimeSettingsPref.isDaylightSaving()`, and the six minute offsets come from the `getCorrections...` getters. Nothing checks `prayerTimeSettingsPref.isAutoSettings()`. As I understand it, FragmentSettings.saveAutoSettings only copies the country defaults into those stores when auto is turned off. So while auto is on, the stored values can be stale or manual leftovers, and they drive the times anyway.

I want the calculator itself to honour auto. When `isAutoSettings()` is true, I get a `PrayerTimeModel` from `new AutoSettingsJsonParser().getAutoSettings(context)`. I take the method index from `getConventionNumber()`. A juristic index of 1 means Hanafi and a shadow factor of 2. The six minute offsets come from `getCorrections()`. For the parts the model doesn't carry, I mirror what saving auto-off writes: latitude rule 2 (angle based) and no daylight saving. The constructor has to keep the `Context`, because the parser needs it. Reading the model on every call fits the existing promise in the class comment: a screen that holds one instance sees later changes, including a country change.

Another option is to write the country defaults into SharedPref whenever auto is on or the country changes. That spreads the rule across every place that can change the country and keeps a second copy that can drift. Resolving auto at calculation time keeps one source of truth. The cost is parsing the JSON on each call. That is probably fine for a handful of calls per screen, but it is worth a look if the times are computed in a loop.

On edge cases, I guard on `auto != null` and fall back to the stored values if the parser yields nothing. Whether the parser can actually return null still needs a look. I index the corrections as 0 to 5 in Fajr, sunrise, Dhuhr, Asr, Maghrib, Isha order, and the model should supply six entries. `getConventionNumber()` indexes straight into `METHODS`, so it must stay within the table's rows. Daylight saving has to be forced to zero only when auto is on, and the manual flag must still apply when it is off.

Other code has to line up. The parser's fallback entry for unknown countries should carry the app's own defaults, Karachi and Hanafi. Then an unmatched country under auto gives the same times the app gave before auto was honoured. Tests that rely on stored settings must switch auto off first: CoreTest's setup, and the Home test that picks a school, which should tap the auto row before choosing. The settings screen's auto-off save must write the same values the calculator assumes, especially latitude rule 2 and daylight saving off, or the times would jump on the switch.

Tests should pin down four things. With corrections and daylight saving stored but auto on, the Karachi timings equal the plain, uncorrected ones. With country "US", turning auto off stores method 2 and leaves every time unchanged. The "ZZ" fallback reports the stored default method number and position and juristic index 1. And with auto off, the existing correction and daylight-saving checks still pass.